The fourth parameter of `buildClient` in `SignInClientBuilder` is named `obj`, which says nothing about what it holds. It should carry a name that says it is the API options object, matching the sibling builder. Readers can then tell the arguments apart without checking the abstract contract.

Right now `SignInClientBuilder.buildClient` takes context, looper, client settings, an `Object obj`, and the two connection callbacks. It never reads that fourth argument. It builds `SignInClientImpl` from the client settings and a bundle derived from them, and the comment there says both describe one configuration. The name `obj` hides the role of that slot. A reader could wrongly think it feeds into the bundle, or is some leftover. I'm renaming it to `apiOptions`, since that is probably what the abstract builder passes in that position, though I still need to check that against `Api.AbstractClientBuilder`.

I'm only renaming the parameter. Changing the type to something narrower would break the override, and reading the value would change what the client gets. `UnsupportedClientBuilder` has the same signature, so it gets the same rename to keep the two consistent. A local parameter name has no effect on callers or overriding, so behavior is unchanged. The existing tests only need to still compile and pass.